The insurance basket loader turns a prepared basket into payment parameters with the same inline lambda in two places. That step should be one shared, named piece, so both loading paths behave the same and it can be tested and reused on its own.

Right now both methods in InsuranceBasketLoader wrap the engine's Single<Basket> in Single.create. In each, the subscriber calls emitter.onSuccess(PaymentParams(it)) on success and emitter::onError on failure. The success lambda is the same in both places and is not named, so it is easy for the two copies to drift apart. Nearby code is moving toward small named callable classes that forward to an emitter, such as the basket success and error forwarders.

I'll move the success handling into a BasketPaymentParamsMapper that is built with the emitter and called with the basket. It should probably still build PaymentParams from the basket and emit it, so callers see the same result. Error handling stays as emitter::onError. The per-subscription request behaviour described in the comment is also unchanged. The new class lives in another package, so it needs an import, and its internals still need a look. A test should check that a successful basket yields PaymentParams built from it on both paths, and that an engine error still reaches the subscriber unchanged.